ChannelsFragment still imports the old Android support library classes and the content provider's old package and URI names. The project is moving to AndroidX and relocating BahamContentProvider into its data layer with renamed URI fields. Until this fragment follows along, the build breaks. The channel tab pager and the reload after a successful channel activity result should keep working exactly as they do today.

Right now ChannelsFragment pulls Nullable, TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support packages. It imports BahamContentProvider from ir.melvono.baham.contentprovider. In onActivityResult, request code 1318 with RESULT_OK calls notifyChange on CONTENT_URI_ChanelMessage2 so observers of channel messages reload. The project-wide migration moves BahamContentProvider to ir.melvono.baham.data.database and renames its URI constants. GroupsFragment, for example, now uses groupMsgUri and the profile fragment uses messagesUri. Once that lands, this file fails to compile until its references follow.

This is a mechanical swap, not a redesign. Each support import maps straight to its AndroidX or Material counterpart: androidx.annotation, com.google.android.material.tabs.TabLayout, androidx.fragment.app and androidx.viewpager.widget. The channel-message URI becomes channelMessage2Uri. I keep the reference as a field on the provider, matching the pattern the sibling fragments follow, rather than building a URI locally. The 1318 branch still only notifies on RESULT_OK. The 2000 case and the rest of the class need no edits beyond the imports. Other classes that reference the old package are handled alongside this one, and a grep for the old package and CONTENT_URI_ names should confirm nothing is left. A check should pin down that the 1318 result triggers a notification on channelMessage2Uri and that the tab pager still inflates.